Tests that need a working network without signing anyone up currently have to rebuild the Robolectric "validated internet" connectivity setup by hand. The certificate Pro assets test does exactly this. Tests should get that network state from the shared app route test harness, so the setup lives in one place and stays consistent with sign-up.

In AppRouteHarness, signUp(email) does two jobs. First it gets the ConnectivityManager, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. Then it clears the PocketBase session and signs up through AuthRepository. CertificateProAssetsTest needs only the first part, because it configures PocketBaseClient itself with a guest install id. So it copies those shadow calls inline, along with its own imports.

I'll move the network part into its own harness function and have signUp call it first, so signUp behaves as before. The certificate test then calls the new helper and drops its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. I'm not putting a network flag on signUp, because that would mix two unrelated concerns. The helper should use the application context the same way the copied code did. Existing sign-up tests should pass unchanged, and the certificate test should still download the template and background into the content store.